The coach work-detail contract has its two methods keyed on the wrong IDs. Evaluating a student takes a student ID and a coach ID, and the study action takes a student ID. Both should identify the specific appointment, so an evaluation or study record attaches to the booking it belongs to, not only to a person.

Right now evaluateStudent takes studentID and coachID and then the content and scores, and coachWork takes a studentId and a type. A coach acting on a work detail is acting on one appointment, and a student can have several appointments with the same coach. A student/coach pair cannot tell those apart. So I'm making the appointment ID, yueteacherid, the key for both calls. coachID goes away because the appointment probably already implies the coach. The student ID stays on evaluateStudent. I'm putting yueteacherid first, right after context, and updating the javadoc to match. The same reshaping is happening in the other contracts, for example ratingbarToCoach gaining yueteacherid.

All the ID parameters are plain Strings, so a caller that still passes arguments in the old order will compile without error and send the wrong IDs. Every implementing presenter and every call site in the views needs checking by hand, along with the request parameters those calls build. A test should check that the appointment ID reaches the request under the field the backend expects, and that studentID still goes out under its own field.